Three methods on Actor have parameter names that mislead readers. getRenderBounds takes a boolean called z, which says nothing about its job of growing the bounds on all four sides, even though its Javadoc has to explain what z means. setAim and setTrajectoryTo take a parameter called scrOffsetY, but it is used as a target Y position that gets compared against posY, not as a screen offset. I want these parameters renamed so each name says what the value is, and the documentation updated to match, with no change in behaviour. Callers and reviewers currently have to read the method bodies to understand the arguments.

In getRenderBounds, the boolean z decides whether every side of tempBounds grows by MathUtil.toFixed(4). When it is false, only the side the actor faces grows, chosen by angle 0, 90, 180 or 270. Nothing about z tells a caller this, so the Javadoc has to explain it. In setAim and setTrajectoryTo, the second parameter is used only in (scrOffsetY - this.posY), divided by the whole-number part of the charge difference. That makes it the Y coordinate the actor is aiming at, sitting beside targetX, targetAltitude and targetCharge. The name scrOffsetY suggests a screen scroll offset, which it is not, at least in these methods.

I'll rename z to allSides and scrOffsetY to targetY. The first fits the Javadoc, which already says all four sides grow. The second matches the target* naming of the other parameters. I'll also reword the Javadoc sentence so it refers to allSides. I considered splitting getRenderBounds into two methods, one for all sides and one for the facing side, or replacing the boolean with an enum. Either would force changes at every call site, and the aim here is readability only, so a plain rename is the least disruptive choice. For setTrajectoryTo, targetY is reasonable even though that method measures distance in screen coordinates (screenX minus targetX, screenY minus targetAltitude). The Y value still feeds only the posY difference, exactly as in setAim, so both methods should use the same name.

Java parameter names are not part of the call signature, so callers need no changes. Anything that depends on reflected parameter names would still need a look, though that is probably nothing here. I need to replace every use inside each body: all four conditions in getRenderBounds, and the single subtraction in each aim method. A leftover reference would simply fail to compile, so it cannot slip through unnoticed. The rest of setAim stays as it is, including the zero checks, the speed calculation and the final aimAtHeight call.

Since behaviour must not change, tests should pin the current outputs. For getRenderBounds, one case per facing angle with false, checking that only the expected edge moves by the fixed 4, and one case with true, checking that all four edges move. For setAim, a case where the charge difference is zero, confirming speed is left alone, and a nonzero case confirming the computed speed matches the values before the rename.